Several screens call setVisibility with bare integers such as 8 and 0, and comments have to explain what the numbers mean. That makes the show/hide logic hard to read and easy to get wrong. The calls should state their intent by name, with behaviour unchanged.

In this activity, the charging/boost animation flow hides animationDoneView before starting optimizeSectionAnim. When the fade ends, onAnimationEnd hides boostInfoView and shows animationDoneView. All of these calls pass 8 and 0 directly, and the comments say 8 is View.GONE and 0 is View.VISIBLE. Replacing the literals with View.GONE and View.VISIBLE does not change behaviour, because the constants hold the same values. It removes the need to remember the mapping and would stop a typo like 4 (INVISIBLE) from slipping in unnoticed. I prefer this to adding helper methods like hide()/show(), which would add indirection for a simple change.

The comments that decode the numbers become redundant, so they can probably go now or later. The same pattern appears elsewhere: PolicyViewActivity's onReceivedError and LanguageActivity's adsView. I'm fixing those too. While there, I'm renaming the onReceivedError parameters to meaningful names. View must be imported wherever it isn't already. No behavioural test is needed beyond checking that the animation still swaps the views as before.